The tag-delete confirmation and the add-words dialog in LedScrollerActivity are built with calls named a, b and c. Their meaning is unclear and depends only on the argument types, so nobody can tell which call sets the title, the message, a button, the view, or shows the dialog. The builder calls should use plain, readable names, and both dialogs must behave exactly as they do now.

In confirmDeleteTag, the builder gets a("Tips"), b with the question text, b("Cancel", listener), a("Sure", listener) and finally c(). The edit dialog chains b(inflate).b() and then calls dialog.show(). Only argument types tell these calls apart. A one-string b sets the message, b with a string and a listener adds the negative button, b with a View sets the content, and a b with no arguments returns the AlertDialog. That is why the code is hard to read and easy to break. I will use the standard builder names: setTitle, setMessage, setNegativeButton, setPositiveButton and show for the confirmation, and setView followed by create for the edit dialog. I keep the existing dialog.show() call so the dialog reference is still captured for the click listeners. The order of calls, the strings, the R.style.MyDialog theme and the listener bodies all stay the same. I still need to check which AlertDialog class this file imports, so the names resolve against the right Builder. Other classes, such as CommentsDialog, are getting the same treatment with dismiss, getDialog, onStart and onDestroyView.

A test should pin down the confirmation dialog itself. It should show "Tips" and the delete question. "Cancel" should only dismiss the dialog. "Sure" should remove the tag and then dismiss. A second test should check that the words dialog shows the inflated layout and that its cancel and sure views still work.